The asset manager interface lets callers build and insert a record for an MPD (DASH) asset from builder parameters, but it offers no matching entry point for HLS assets. Callers who have built HLS asset parameters need an equivalent way to create and insert an HLS asset through the manager.

Today IAssetManager declares createMpdAsset, which takes MPDAssetBuilder.MPDAssetParams, next to the queue and playlist accessors. Nothing on the interface accepts HLSAssetBuilder.HLSAssetParams, so there is no public path from an HLS builder to an inserted asset. I am adding createHlsAsset(HLSAssetBuilder.HLSAssetParams) beside the MPD method, with a parallel Javadoc, and importing HLSAssetBuilder. I prefer a separate typed method over one generic method so that the interface matches the existing per-builder pattern and callers get compile-time checking of which params they pass.

Every implementer has to change with it. ContentAssetManager will implement the method the same way it handles MPD, by handing the params to AddAssetProcessor.startProcessing with itself and its assetStateListener. That relies on startProcessing accepting HLS params, which still needs a look. A test should confirm that calling createHlsAsset reaches the processor and ends in an inserted HLS asset record.